The edit panels have moved to a reworked base fragment and edit view model, but the filter panel still uses the old members for its layout, its clip updates, its preview refresh and its list selection, so it no longer fits the shared code. It needs to work against the current API and keep behaving as before. A tap previews a filter on the current clip, closing the panel restores the filter it opened with, and the "apply to all" switch spreads the filter to every clip.

FilterEditFragment still supplies its layout through an overridden `layoutId` property. It writes clips with `viewModel.updateClip`, refreshes with `viewModel.applyChanges()`, and marks the current filter through `setSelected(true)`. The sibling panels (duration, clip, music, font picker) are moving to a `getLayoutId()` function on the base fragment, to `updateCurrentClip` for writing the current clip, and to `reloadTimeline()` for pushing the change into the preview. This fragment has to follow the same contract, or it stops compiling against BaseEditFragment and the view model.

I am keeping the logic as it is and only renaming calls. In `onBeforeDismiss` it copies the current clip with `sourceConfigModel` and then reloads. In the adapter callback it copies the clip with `configModel.copy(filter = it.type)` and then reloads. In the switch handler it calls `media.updateClipsFilter` and then reloads, and only when `isChecked` is true. Every write is still followed by an explicit reload, because the preview probably does not pick up a clip update without one. The filter item's selection is now a writable `selected` property, so I assign it directly instead of calling a setter. The `sourceConfigModel` snapshot is still taken in `onViewCreated`, after setup, and dismissing before that point would still fail on access. I am not changing that.

Tests should check three things. Tapping a filter changes the current clip's `configModel.filter` and triggers a reload. Dismissing puts back the config the panel opened with, even after several taps. Turning the switch on applies the current filter to all clips, and turning it off does nothing.